In the mall's order list, an order-state change reloads the list. If the user taps a row after the reload starts and before the server answers, the tap can land on a stale row and crash or open the wrong order. Such a tap should instead find no stale row and do nothing harmful.

The order list test in MallOrderTest already checks the store-name tap on the first row of the "all" list. When an OrderStateEvent is posted, the list reloads. The likely bug is that the adapter's backing data is cleared or replaced at once, while the RecyclerView still shows the old row views. A click on one of those views then reads a position that no longer has data, probably an index error or a null order. The fix belongs in the order list's event handling or its click listeners, which still need a look. Either keep the old data until the answer arrives, or have the listeners check the adapter position and skip rows that are out of range.

The test grabs a row view before posting the event, posts the event, clicks the old row at once, and then settles for a moment. That pins down that nothing crashes in the gap before the reload finishes. It needs the OrderStateEvent import from the bean.api package.